Each thread of a sync thread group gets its own log file stream, and that stream is never closed or released when the thread ends. Sync threads can end and be started again, so open file handles and map entries pile up over time. Streams that belong to dead threads should be released and closed. Streams shared by threads of the "main" ThreadGroup must stay open.

Today getPersistentOutputStream looks up mapThreadFileOutputStream by the current thread. On a miss it either reuses the main group's shared stream, which is kept in mapThreadGroupFileOutputStream, or, for a SyncThreadGroup thread, opens a new append-mode FileOutputStream on a ".log" file named after the thread in the config dir. Nothing ever removes an entry. A dead thread keeps its Thread object and its open file reachable through the map indefinitely. I sweep the map at the point where a new per-thread stream is about to be opened, since a new sync thread starting is exactly when churn happens. This avoids adding a hook into thread termination, which the code has no natural place for. It is also cheaper than sweeping on every write, because the sweep only runs on a cache miss.

For each thread that is no longer alive, I remove its entry and close its stream, unless that stream is one of the values in mapThreadGroupFileOutputStream. Closing that shared stream would break the surviving main-group threads. I iterate over a copy of the key set, because I'm removing entries while looping. close() throws IOException, so the method's throws clause widens from FileNotFoundException to IOException, and the callers need a look to make sure they already handle IOException. A test should end a sync thread, start another, and check two things: the old entry is gone and its stream is closed, and the shared main-group stream is still writable.